The QR code scanner screen's view binding does not expose the screen's status icon. The result of a sent code is now handled outside the scanner fragment. That handler probably needs to show or hide this icon when it reports success or an error, and it cannot reach the view through the binding today. The binding should give direct, typed access to the status icon alongside the screen's other views. The scanner can then signal the outcome of a scan without looking the view up by hand.

`FragmentQrCodeScannerBinding` holds eight views today: `boxContainer`, `iconView`, `imageView`, `infoTitleView`, `mapContainer`, `subtitleView`, `titleView` and `viewFinder`. `inflate` looks each one up by id in a fixed array, checks for a missing id, and passes the casted results by index to the private constructor. `QrScanFragment` no longer keeps its own `codeAnswer` callback. It now enqueues `SessionActionHandler(qrScanFrag, 7)`, and its listener becomes a `ClosureDispatcher`. The logic that reacts to the server's answer therefore sits in another class, which works through `qrScanFrag.binding`. If that handler uses a status icon, probably to mark success or failure, the binding has to offer it.

I will add a final `ImageView statusIcon` field and a matching constructor parameter. `R.id.statusIcon` goes at the end of the id array, and the constructor call gets `(ImageView) views[8]`. Putting the new id last keeps indices 0 to 7 unchanged, so no existing cast moves. Inserting it in the middle would risk a wrong cast on a view that is already there. I could look the view up with `findViewById` at each place it is used, but that would break the pattern every other view here follows.

The missing-view check in `inflate` means the layout `fragment_qr_code_scanner` must really contain an `ImageView` with id `statusIcon`. Otherwise inflation fails for every scan. That layout still needs a look, and so does whatever `SessionActionHandler` kind 7 does with the icon. A test should inflate the layout and confirm that `statusIcon` is non-null and is an `ImageView`. It should also confirm that the eight existing fields still point at the same views as before.